The city list needs sticky letter headers over each group of cities, but the measured view cache it would use is tied to the row adapter. It keys views by each item's id and builds them with the row view holder. That means every city would get its own cached view, and that view would be a row, not a header. We want one measured header view per group, built and bound by the adapter's header methods and shared by every position in that group.

Right now MeasuredViewCache reads adapter.getItemId(itemPosition) and looks that id up in an IdViewCache. On a miss it calls adapter.createViewHolder and bindViewHolder, then measures the holder's itemView. Its doc comment warns that the adapter needs stable ids or two items can share a view. For sticky headers, sharing is exactly what I want, but keyed by group rather than by item. So the cache should key on getHeaderId, and on a miss it should create and bind through onCreateHeader and onBindHeader from the header-side ItemAdapter interface in the stickyheader package. A LongSparseArray from androidx.collection works as the id-to-view map. I'd rather not add a separate header cache beside the existing one, because the measuring logic and the default layout params should live in one place.

The cached view is bound once, with the first position seen for that header id, and is never rebound. So invalidate still has to be called when the data or the parent size changes. I'll reword the doc comment to say so. The decoration only asks for headers where the id is not negative, so negative ids never reach the cache. That guard belongs to the caller, not to this class. The constructor and the layout-direction handling need a look to confirm they still compile against the new adapter type. A test should check that two positions with the same header id get the same view instance, that onCreateHeader runs once per id, and that the cache is rebuilt after invalidate.